When a login attempt gets no usable answer from the backend, the login screen stays silent and the login button stays disabled. This happens when the server can't be reached or when it returns an empty result. The user is left stuck. Instead, the screen should show the usual "Please enter valid mobile number and password" message and give the button back so the user can retry.

In LoginActivity, the handler for the login reply only re-enables btn_login and shows the toast on one failure path: when parsing throws a JSONException. Two other outcomes fall through with no feedback. One is when the outer check on the reply fails, which probably guards against an empty string. The other is when the inner check on the parsed result fails, which is likely a length check on an empty array. In both cases the button was disabled earlier and is never turned back on. I'll add an else branch to each of those two conditions with the same setEnabled(true) and toast as the catch block. That keeps a single message and a single behaviour for every failure.

The test should go through LoginActivity itself. It overrides NetworkDataHandlerobj so that loginDetails returns "" for the unreachable case and "[]" for the empty answer. For each reply it clicks login, waits for the exact toast text, and asserts that btn_login is enabled again. ShadowToast is reset each time so a leftover toast can't satisfy the check.